When the image upload fails while saving product content, nothing happens. The user gets no message, the loading indicator keeps spinning, and the Complete button stays disabled, so they are stuck. A failed upload should tell the user why and let them try saving again.

This upload callback puts the uploaded URLs back into the image list on success, but its onError and onFailure bodies are empty. Earlier in the save flow the placeholder entry at the front of the image list was removed, the loading view was shown and the Complete button was disabled. So a failed upload leaves the screen frozen, and the list is missing its placeholder. I'll have onError delegate to onFailure so both paths behave the same. onFailure will toast the message with ToastUtil.toastLongMessage, re-insert the empty placeholder at index 0 of compressCallback.sourcePaths, hide the loading view, and re-enable the Complete button. It reaches the activity through compressCallback.saveClickListener.activity and its accessors.

The placeholder is probably the "add image" slot. I still need to confirm it is exactly one empty string at the front, and that it is removed only once per save attempt. Otherwise a retry could insert a duplicate. Restoring only this state is enough if nothing else changed before the upload started, but that also needs a look. A test should simulate a failed upload and check four things: the toast appears, the list starts with a single empty entry, the loading view is hidden, and Complete is enabled. A second save attempt should then behave like the first.